Several click handlers build intents from raw action strings and pass bare integers, such as "android.settings.APPLICATION_DETAILS_SETTINGS" or "android.intent.action.VIEW", where the platform offers named constants. Literals like these are hard to read, easy to mistype, and invisible to API lookups. The handlers should use the framework's named constants, with behaviour left exactly as it is.

In PermissionClickListener the click path takes the context's package name and creates an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI and starts the activity. The string works, but a typo would only surface at runtime, and readers cannot jump to its definition. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, so behaviour is identical. That needs an import of android.provider.Settings. The URI construction and the Intrinsics checks stay as they are.

The same pattern runs through other handlers. There are VIEW, DIAL and SEND actions, the EXTRA_TITLE and EXTRA_TEXT keys, the "clipboard" service name, a toast duration of 0, and a bottom-sheet state of 3. Each should become the matching constant, and comments that only decode a magic number can go. No test should change outcome. At most, a check that the settings intent's action and data match the expected constant and "package:" URI pins it down.